In the login background task, the local holding the policy agreement check response is named `pad`. The name is cryptic and says nothing about what it holds. It should get a descriptive name so the agreement flow reads clearly and matches the same logic in the home and coupon loaders. Behavior must not change.

Right now LoginApiSetTask calls PolicyAgreementCheckApi and keeps the result in `pad`. After a timeout check, it stores that response via setAgreementCheck when the check is not accepted or the result is "I08201", and then returns early if the overall response is no longer accepted. The abbreviation is unclear, and a reader has to trace the constructor call to learn what it holds. HomeApiSetTask and CouponApiSetTask repeat the same block with the same `pad` name, and they also have an emergency-topic response called `er`. So I'm renaming consistently in all three: `agreementCheck` for the agreement response and `emergencyTopics` for the topic response in the other two files.

This is a pure rename. The conditions, the "E99003" timeout handling, the "I08201" comparison, the setter calls and the early returns all stay exactly as they are. I'm not pulling the duplicated block into a shared helper here, because that would mix a refactor into a readability-only change. Nothing new needs testing beyond confirming that the code compiles and that the existing login-flow behavior is unchanged.